The device's Wi-Fi SSID is read and written through a field path that tells a reader nothing: `e_2.a.i.c`. Code in SpeechRecorder, ActivateSpeechActivity and the tests reaches into it to remember which camera network the phone is joining. We want this shared state to have clear, self-describing names so the connection logic can be followed and maintained.

Right now SpeechRecorder keeps the SSID in `e_2.a.i.c`. When the phone is already on the camera's network, it stores `info.getSSID()` there. In `connect` it stores the SSID wrapped in double quotes and copies that value into `WifiConfiguration.SSID`. ActivateSpeechActivity later reads the same field for the WifiDialog and strips the quotes. The behaviour is fine; the problem is that nobody can tell what `e_2`, `a`, `i` or `c` mean. I'll replace them with a small holder class, DeviceLink, that has a single INSTANCE whose `wifi.ssid` starts as an empty string. I'll document that the value uses WifiConfiguration's quoted form. I'm keeping a singleton with a public mutable field, not getters or injection, because every caller already treats it as global mutable state.

Every user of the old path has to move over in the same change: this file, ActivateSpeechActivity and the test. Any other remaining references to `e_2` still need a look, along with the unclear `q_2` job class nearby. The tests should keep pinning down two things. After the reset the field is empty, and after the reconnect delay it holds `"\"CAM1\""`, quotes included.